The base canvas keeps its overlay menu in a protected field called `board`. The game screen keeps the actual game in a `GameBoard` named `game`, so every read of "board" is ambiguous: comments say "the board is skipped when board.isClipAtOrigin…", and tests poke at `g.board.selectedIndex` when they mean the menu. The overlay field should be called `menu` everywhere it is used: the canvas, the game screen, and the phone test helpers and screen/job tests that reach into it. Nothing about behaviour should change. It matters because the naming already confuses anyone reading the paint, tick and input paths.

Today the loop canvas holds a `Menu` in a protected field named `board`. Several places consult it. The run loop skips `tick()` while it is shown and instead calls `animate()` and repaints its rectangle. `paint` delegates to it with the current state. `handleKey` and `handlePointer` forward input to it and then either repaint the full screen or just the menu area. Nothing here is broken. The problem is the name: the subclass has a real game board, and the field called `board` is the thing that sits over it.

I am doing a plain rename to `menu` rather than adding an accessor or a wrapper. The field is protected and already read directly from subclasses and from tests in the same package, like `g.board.isShown()` and `Phone.field(g.board, "selectedIndex")`. A getter would mean touching the same call sites anyway and would add surface for no gain. I keep the field's type, visibility and declaration position as they are. I also leave the odd repaint call that passes `x + width` and `y + height` as the width and height alone. The comment there already explains that the region ends up larger than the menu, and changing that is a separate question.

The rename has to reach every user of the field, or the build breaks. In this class that means the run loop, `paint`, `handleKey` and `handlePointer`. In the game screen it means `commandAction`, the `board = new Menu(...)` setup, `tick` and `paint`, plus the header comment and the paint comment that name it. The test helper `Phone.choose` and the screen and job tests read it by name, so they change too. Reflection calls like `field(..., "selectedIndex")` and `"animTimer"` target fields inside `Menu`, so those strings stay unchanged. Other subclasses of the loop canvas, if any exist, probably also need a look.

No new test is needed. The existing job and screen tests already pin the behaviour: the menu toggles, selection moves with UP/DOWN and with taps, corner keys 21/22 open and close it, and the game freezes while it is shown. They should pass unchanged apart from the renamed field.